This panel class no longer builds against the updated music screens and theme code. It calls the favorite button and the themed content wrapper with a plain Composer, which those entry points probably no longer accept. Its constructor also still asks for an extra-content type that the Producer and composable-lambda arguments its callers pass no longer fit. The panel needs to compile and render the favorite toggle and themed content exactly as before.

MusicPanelContent is a BiFunction that switches on its variant. In one branch it builds a row and calls MusicScreensKt.FavoriteButton with composer2, which it holds as the generic Composer. In another it calls LiltTheme.Content with composer4, passing updateChangedFlags(385). The constructor takes an Object for the content, a boolean flag, an n7.ExtraContent for the extra slot, and two ints. The doc comment says the extra has to be a Producer for variant 2 and the default, and a ComposableLambdaImpl for variant 3. The composables around it now seem to work on the concrete composer type x0.r, which the new screen files cast to everywhere. So these two call sites probably need the same cast.

I will cast composer2 and composer4 to x0.r where they are passed, and leave the locals typed as Composer. That keeps the rest of each branch as it is, including the remembered-value calls and the end(true) that closes the row. For the extra parameter, the narrowest type that covers both a Producer and a ComposableLambdaImpl is kotlin.Function. I would rather use it than Object, because it keeps some checking on what callers pass. The per-variant casts inside invoke stay valid. The n7.ExtraContent import then goes unused and should be removed, while the n7.Unit import stays.

There is one edge case. The casts throw if the runtime composer is ever not an x0.r, and I expect it always is. Every place that constructs this class still needs a check that it passes a Producer or a composable lambda that matches the variant. A test should build the object for variants 2 and 3 and for the default, call it, and confirm that the favorite button and the themed content are emitted.